Several test classes in this module reach into a module-local test helper, GiftTest, just to fetch a laid-out RecyclerView row before clicking it. That duplicates a job the shared test utilities could do. The row-fetching helper should live in one shared place that every test module can use, with no behaviour change to any of the tests.

Right now ProductAndOrderTest, like OrderInfoActivityTest, AfterSaleAndReviewTest, AddressActivitiesTest and BrowseActivitiesTest, imports com.my.giftmall.GiftTest. Its only use is GiftTest.row(recyclerView, index), which returns a bound, laid-out row view to click or read. These tests already depend on com.calvato.hedian.AppTest for awaitUi. So the row lookup belongs there too, as AppTest.laidOutRow. That keeps one implementation, and other modules need not copy it or pull in a gift-mall-only helper.

In this file the change is small. I drop the GiftTest import and call AppTest.laidOutRow on the address list's rvList at the chosen row, then click llChooseLay. The same substitution applies in each sibling test. laidOutRow has to keep row's semantics: it forces the RecyclerView to measure and lay out so the requested index has a view. If it doesn't, clicks will quietly miss. Once no caller is left, GiftTest (or at least row) can probably go, but that needs a check. The existing assertion stays the guard: the address picker finishes, and then the order is handed the result.